When `phoneNum` in the incoming map arrives as a number instead of text, `MineActivity` stores a form like "1.3812345678E10" or "13812345678.0" instead of the phone digits. Numeric phone numbers should become their plain digit text, like a string value would.

Right now a numeric `phoneNum` goes through `Gson().fromJson(value.toString(), String::class.java)`. That only echoes the number's `toString()` text, so nothing is normalised. The map was probably built by Gson, which turns JSON numbers into `Double`. For a Double that text is the trouble: a trailing ".0", or scientific notation for large values such as eleven-digit phone numbers. The comment calls this "the same conversion as for type", but that matching is exactly what leaves it broken. I want a plain conversion for numbers only. Parsing `value.toString()` into `BigDecimal`, calling `stripTrailingZeros()`, then `toPlainString()` drops both the exponent and the redundant zeros. I use `toPlainString` and not `toString` because stripping can leave a value like 13800000000 in exponent form, which `toString` would print that way. Strings still pass through unchanged.

Edge cases: any real fractional digits are kept as-is. A non-finite Double would make `BigDecimal` throw. The existing catch reports it and `phoneNum` is not assigned, and the same holds for non-string, non-number values. I add a `java.math.BigDecimal` import. A test should pin down a Double like 1.3812345678E10 becoming "13812345678", a round value like 13800000000 staying fully expanded, a Long keeping its digits, and a string passing through untouched.